The click handlers on the login-methods screen and the release-track file picker are classes with unclear names (j3, i3, n3). When reading the composition code, you can't tell which handler does what without opening each class. Give these handler classes descriptive names so the call sites read clearly, and keep their behaviour exactly as it is now.

In LoginMethodsContent, each remembered click callback follows the same pattern. It reads the slot with composer.O(). It builds a new handler only when a key changed via composer.h, or when the slot still holds the empty marker. Then it stores the handler with j0. The e-mail toggle has no key check, so it is created once per slot. The handlers themselves are j3 for unlink (kind 0) and link (kind 1), which wraps a LoginAction; i3 for the e-mail form toggle (kind 2); and n3 for the audio file picker (kind 2). Their doc comments already say what they do, but the call sites don't.

I'll rename j3 to LoginMethodAction, i3 to EmailFormToggle and n3 to FilePickerClick. Fields, constructor signatures, the u71/NoArgFunction interfaces and the kind bytes all stay unchanged. Only the names differ, so the remember logic and the kind passed at each site stay the same. Those sites are 0 and 1 for the method actions, 2 for the toggle and 2 for the picker. The comment that mentions "a new j3" also needs its name updated. FilePickerClick covers kind 3, the proof-of-rights picker, too, so the TrackEditor site that currently builds a LaunchClick should probably build FilePickerClick with kind 3 instead. Other references to the old names still need a look so the build doesn't break. A test only needs to pin that each button still dispatches the same kind to the same target.